When UPC-E barcode data is an empty string, the barcode routine crashes with a StringIndexOutOfBoundsException. It should reject the data with a JposException (JPOS_E_ILLEGAL), like any other invalid UPC-E input. Callers should be able to catch the failure through the normal JavaPOS error path.

In the UPC-E branch (symbology case 102), the code first checks that the data begins with '0' by calling s.charAt(0). An empty string has no character at index 0, so that call throws StringIndexOutOfBoundsException before the JposException can be raised. The existing comment even records this as the current behaviour. Callers that only handle JposException therefore get an unchecked runtime exception.

The simplest fix is to test s.length() == 0 in the same condition, ahead of charAt, and let short-circuit evaluation skip the index. An empty string then gets the same JPOS_E_ILLEGAL "Not all characters in data are supported by symbology" message as data that does not start with '0'. I prefer this to catching the runtime exception, because it keeps one error path. I'll rewrite the comment to say that empty data now fails the same check. A test should pass "" for UPC-E and expect a JposException with JPOS_E_ILLEGAL. Non-empty data without a leading '0' should still fail, and valid 11–12 digit data starting with '0' should still print.